Two problems in the file manager tab. First, when another app that opens a file type has an icon that is not a plain bitmap, such as a shape, the list does not show that icon at the size of the other list icons. Rows should show that app's icon, drawn as a bitmap at the same height as the built-in file icons. Second, if the sort preference changes after the screen has been destroyed, the tab still reacts to the change. A sort change that arrives after the screen is gone should be ignored, and no scan should start.

For a file with no built-in icon, the file manager asks the package manager which activity views the file and uses that activity's icon. The entry's icon ends up on `entry(...).icon`, and built-in icons such as `icon_file_unknown` and `icon_nfo` come from resources. The large-icon path probably assumes the drawable is a `BitmapDrawable` so it can scale the bitmap. When the icon is something else, such as a `GradientDrawable`, that assumption fails. The row then probably gets the unknown-file icon, or a drawable at its full intrinsic size, so the row is taller than the others.

My fix is to render any non-bitmap drawable into a bitmap of the list's icon size and wrap it in a `BitmapDrawable`. I use the unknown-file icon's intrinsic height as the reference size. I could instead use the foreign drawable directly and call `setBounds`. But the list layout probably sizes icons from their intrinsic dimensions, so a 96 x 96 shape would still stretch the row. Drawing into a fixed-size bitmap gives every row the same height, whatever kind of drawable another app supplies. One edge case needs care: some drawables report an intrinsic size of -1. In that case I draw at the target size and do not try to scale from the drawable's own size.

The second problem is that the tab listens for preference changes. A change to `sortby` probably triggers a rescan and stores it in `fm.scanTask`. That listener seems to outlive the activity, so a change made after destroy still starts a scan against a screen that is gone. The right fix is to stop reacting once the screen is destroyed. That could mean unregistering the listener when the fragment or activity is torn down, or checking at the top of the callback. Unregistering is cleaner because it also ends the lifetime of the reference. I will still check where the listener is registered before deciding which teardown callback to use.

For tests, the setup has to keep the `ActivityController` in a field as well as the activity from `get()`, so a test can drive pause, stop and destroy. The icon test creates a viewer `ResolveInfo` for `image/jpeg` and gives it a 96 x 96 `GradientDrawable` through `addDrawableResolution`. It also registers the "jpg" MIME mapping. It then asserts three things: the shown icon is a `BitmapDrawable`, it is not the unknown-file constant state, and its intrinsic height equals that of `icon_file_unknown`. The lifecycle test opens a folder and destroys the controller. It then commits a new `sortby` value, idles the main looper, and asserts that `fm.scanTask` is still null.

The icon test goes through the existing `open` and `entry` helpers, and the lifecycle test through `open`. That way they exercise the same path the tab uses in normal use, not a direct call into the icon resolver.